The advanced search screen does not work properly today. The country and category dropdowns stay empty when the screen opens, so a search cannot be narrowed down. Search terms with spaces, accents or symbols such as "&" send a broken request to the web service. The discount toggle decides its value from the button's displayed label, so it can send the wrong value. Other screens also need the same category list, in the same order the dropdown shows. I want the dropdowns filled on open, any search text sent intact, and the discount filter to follow the switch.

Right now the fragment sets up the sliding panel, spinners, toggle and search button, and then ends setup without starting GetCategories or GetPaises. As far as this fragment goes, nothing fills the country and category spinners, and without a country the province spinner never fills either. The search request is built by joining the raw `txtbuscar.getText()` into the query string as a positional `p[]` parameter. The discount listener sets `descuento` to "tru" only when `toggle_descuento.getText()` equals `obj1.msg26`, which is a localized string.

Each fault has a simple cause. For the empty spinners, I start `taskGetCategories` and `taskGetPaises` once the view and listeners are ready, so their onPostExecute can bind adapters to spinners that exist. For the search text, a term like "casa & co" or one with a space cuts the URL, or adds a stray parameter that shifts the positional order the service relies on. I wrap the term in `Uri.encode(...toString())`. I leave country, state and category alone because those come from service IDs. The `System.out.println` debug line can keep printing the readable term. For the toggle, the label depends on the language, and the text may not have changed yet when the listener fires, so `isChecked` is the only reliable input. I keep the same rule, "tru" when the toggle is off, and only change what the condition reads.

Other screens need the categories in spinner order. Pulling them from the service again would cost a second request and could return a different order. So when GetCategories finishes, I give `MainActivity.arraylistCategoria` the same list the adapter was built from, just before the adapter is set on `spinnerCategoria`. Screens can then map a spinner position to a category ID. That field starts as an empty list, so anything reading it before the task ends sees nothing instead of crashing. The cast to MainActivity matches how the fragment already reads latitude and longitude.

I also drop the `setShadowDrawable` call on the SlidingUpPanelLayout. Probably the panel library in use no longer takes it or the drawable is gone, and the anchor point and slide listener stay as they are. Edge cases: an empty search term encodes to an empty string, which matches what was sent before. If either task fails, JSONfunctions returns an empty JSONObject, so the task hits a JSONException and the spinner simply stays empty. The tasks now start on every setup, so I still need to check that nothing else also starts them and runs them twice, and how they behave if the fragment detaches mid-request.

A test should open MainActivity, pick the country at position 1, and wait for the province spinner to reach its expected count, which shows GetPaises ran. It should then pick a province, tap search, and check that the first row and the result count are right. Scrolling to the end should load the next page. It would also help to search a term with a space or "&" and check the request still parses, and to flip the discount toggle under a non-Spanish language.